The subscription coroutine that serves the seven subscription API calls (billing portal, cancel pending change, cancel, current subscription, plans, resume, usage) gets its result and string helpers from classes named `ResultUtils` and `StringUtils` in the packages `results` and `strings`. These are probably not the classes the project's Kotlin runtime provides, so the class cannot compile or link cleanly. It should use the Kotlin standard library's own helpers (`kotlin.ResultKt`, `kotlin.text.StringsKt`). Every call must keep its current behaviour: same endpoints, same error checks, same parsing.

Right now every branch of `invokeSuspend` in `SubscriptionCall` starts with `ResultUtils.throwOnFailure(obj)`, so a failed resumption value is rethrown before any work happens. Each branch then builds its request URL with `StringUtils.trimEnd(this.baseUrl, '/')` joined to a path that begins with a slash, and the comment there says why: a trailing slash on the base would otherwise give a double slash. The current-subscription branch also calls `StringUtils.trim(rawStatus).toString()` before lowercasing the status with `Locale.US`. None of that logic is wrong. The problem is only where those helpers come from. `results.ResultUtils` and `strings.StringUtils` are not the standard Kotlin names. The class already extends `SuspendLambda` and returns `Unit.INSTANCE`, so it clearly runs on the Kotlin runtime, where these functions live in `kotlin.ResultKt` and `kotlin.text.StringsKt`.

The fix is to point both imports at the standard library and rename the call sites to match. I could write a small local wrapper class named `ResultUtils`/`StringUtils` that forwards to the stdlib. That would keep the call sites untouched, but it adds a layer whose only job is to hide a naming mismatch, and other files would need the same shim. Referring to the stdlib facades directly is simpler and matches what the sibling classes are moving to.

I want to check the overloads carefully, because Java resolves the stdlib functions differently from Kotlin. `trimEnd` with a vararg of chars should compile to a Java varargs method taking a `String` and `char[]`, so passing a single `'/'` should still work. For `trim`, the `String`-returning form is probably inline-only and cannot be called from Java. The `CharSequence` form returns a `CharSequence`, and the existing `.toString()` already handles that, so that expression should stay as it is. `throwOnFailure` takes an `Object` and throws when the value is a failure, which matches how every branch uses it. I'll confirm each of these resolves and doesn't land on an unexpected overload.

Other files need the same treatment. The startup region loader still pulls in `results.ResultUtils`, `text.StringUtils`, `text.Charsets`, and non-standard `LazyValue`/`PagePair` types, and those should become `kotlin.ResultKt`, `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.Lazy` and `kotlin.Pair`. The dictionary-import coroutine implements `kb.Function2` and uses `lb.ObjectRef`, and should move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Ref.ObjectRef`. The process-state collector imports `util.ResultUtils`; there the clean fix is to call `kotlin.ResultKt.throwOnFailure` fully qualified, because the import may still be needed for something else. The `Function2` that `SubscriptionCall` implements probably needs the same check, and so do any remaining references to these packages elsewhere in the project.

Some things should stay exactly as they are: the label-to-call mapping, the paths, the JSON bodies, the `checkResponse` action names, and the lowercasing of a non-null trimmed status. Edge cases to keep in mind are a base URL ending in several slashes (all of them should still be removed), a base URL with no trailing slash, and a status made only of whitespace, which trims to an empty string rather than null.

For tests, each label should produce the expected URL both with and without a trailing slash on the base, so there is never a double slash. A failure value passed to `invokeSuspend` should be rethrown before any request goes out. A padded, mixed-case status should come out trimmed and lowercased. A successful build of the whole module also confirms that no reference to the old packages is left.